The move-diff code in SolvotixBoardState is hard to read and maintain. It depends on helper classes with unclear names for basic jobs: checking that the board dimension has not changed, comparing coordinates, growing arrays and turning them into lists. It also reads an unused value. Nobody can tell from the call sites what these helpers promise, and the same helpers appear across the module.

This code should use well-known library calls so intent is obvious at each call site. The diff it produces must stay the same, and a dimension mismatch must still be rejected.

Right now the method applies the move and compares the board's dimension before and after through `androidx.activity.i_2.y(fd.x_2.r(...))`. It then builds maps from piece id to coordinate and to indexed type. It walks the current cells and fills four growable `Object[]` arrays: added, moved, flipped and removed. Finally it wraps each array with `z_2.q(array, count)` to build the `PieceDiff`. Capacity growth goes through `a7.t_2.a_2.a(length, newCount)`, and a local `int ignored = z_2.o` is read and never used. None of these names say what they do. From how they are used, `x_2.r` acts as a null-tolerant equality, `i_2.y` as an argument check, and `z_2.q` as "the first n entries as a list". I want the call sites to say that directly.

The mappings are straightforward. The dimension guard becomes `Preconditions.checkArgument(Objects.equals(...))`, and the moved-piece test becomes `!Objects.equals(pastCoordinate, coordinate)`. The unused `ignored` read goes away. I'll confirm that the old guard threw the same kind of exception, so callers that catch it notice nothing.

For the arrays, the code itself suggests a rewrite: swap each one for an `ImmutableList.Builder` or an `ArrayList` and drop the manual counts. I'm choosing not to do that here. It would restructure four branches that decide added, moved and flipped, and I want the logic left as it is. Instead I keep the arrays and counts and add two small private helpers. One computes the new capacity: it grows by half plus one, falls back to the next power of two at or above the required minimum if that is not enough, and caps at `Integer.MAX_VALUE` on overflow. The other copies the first n entries into an `ImmutableList`. That cast to `ImmutableList<E>` is unchecked, which is acceptable because `PieceDiff` is already built with raw types.

Some edge cases need checking. With n of zero, the helper must give an empty list, which `Arrays.copyOf` plus `ImmutableList.copyOf` does. `ImmutableList.copyOf` rejects null elements. That is fine for removed ids, which already pass `Objects.requireNonNull`. I still need a look at whether `pieceTile` can ever be null when it is stored in added, moved or flipped. Moved and flipped are still checked independently, so one piece can still land in both lists. The growth path only runs when more than four entries pile up in one list. That is rare for a single move, but it must stay correct.

The same helpers show up across the module, so I'm doing the sweep together. `SolvotixMoveResult` switches its guards to `Preconditions.checkState` and keeps its messages. `BoardSetup` uses `checkArgument` and drops a cast on the codec map. The Dagger provider switches and `MenuProvider` implement `javax.inject.Provider` and build their lists with `ImmutableList.of`, including the single-element resource lists.

Tests should pin down the following. A plain move yields one moved piece and no added entries. A capture yields exactly one removed id. A type change on a piece shows up in flipped. A piece that both moves and flips appears in both lists. `SolvotixMoveResult` still throws on two moved pieces, any added piece or two captures. A dimension mismatch still throws. A direct test of the capacity helper should cover growth past four, a minimum above the normal growth step, and overflow near the integer limit.